Some callers expect the composable three-argument lambdas to be of type l6.f_2 and call them through its method i. OtpDigits and the other ComposeLambda3 content classes are not of that type. That breaks any place that hands one to such a caller. Each of them should be usable as an l6.f_2 and behave exactly as its normal invoke does.

OtpDigits implements only ComposeLambda3. It holds the length, code, filled flag and colour set, and reads them again in invoke on every composition. A caller that holds the object as an l6.f_2 and calls i on it has nothing to call. The same gap is in ItemContent, MarketPanels, DeviceItemContent, HubScreenContent, the verification and history screens, and probably more. So I add l6.f_2 to each class declaration and write a small final i(Object, Object, Object) that forwards straight to invoke. I could instead wrap each instance in an adapter at every call site, but a forwarding method on the class keeps one object identity, and it keeps the change the same across all these classes.

The three arguments have to pass through in order, with no casting, so the scope, composer and changed-flags stay in their places. The kind-switched classes need no special handling, because the switch stays inside invoke. A test should call i on an OtpDigits and check that the result and side effects match a direct call to invoke. The cast to l6.f_2 should also succeed for every class that was updated.